The Dagger factory classes in app.di are written against opaque single-letter types (a_2, c_2, e_2 from packages P2 and u2) rather than the standard Dagger and javax.inject APIs. This makes them hard to read and hard to keep in step with the rest of the DI setup. The factories should use the real Dagger factory, provider and null-check types, with unchanged behaviour.

FenmevioDatabaseFactory implements c_2<FenmevioDatabase>. It holds the module plus an a_2<Context> that the constructor and the static create method accept. proxyProvideFenmevioDatabase wraps module.provideFenmevioDatabase in e_2.d. By their position these names are clearly Dagger's Factory, javax.inject.Provider and the provides null check, but nothing says so. A reader has to guess, and anything typed against the real Dagger interfaces probably cannot pass one of these factories in directly. I want the class to implement dagger.internal.Factory, to take Provider<Context> in both the constructor and create, and to call Preconditions.checkNotNullFromProvides. That keeps the field layout and control flow the same. I considered keeping aliases or adding adapters, but that would keep the indirection in place instead of removing it.

The same change has to happen in the sibling factories: the file manager, meal, news, bookmark and memorization DAO factories. The component that calls create probably also passes a_2 instances, so that code still needs checking, along with any remaining users of the P2 and u2 packages. A test should confirm that the proxy method returns the module's database unchanged and throws when the module returns null. It should also confirm that create accepts a plain Provider<Context>.